When another member creates or edits a post, the feed on this device does not change until it is refreshed by hand. Feed screens should pick up members' post activity from the network's realtime channel as it happens, so people see current posts without reloading.

RealtimeSession's setup already pairs the network channel with listeners in sessionListeners. One is TocProgressResetActivityEvent for progress resets, another is SolmeBexPusherEventListener for members leaving spaces. Each pair is then passed to Realtime.register. Nothing on that channel listens for "feed_update", so post changes that arrive in realtime are never acted on. A UserActivityEvent listener now exists for this. It parses the payload into FeedUpdateData and runs a CallbackTask. A FeedUpdateCoroutine fetches the post, stores it as the latest copy of its card and broadcasts "event:data:feed_update" for the space.

The simplest fix is to add one more pair with UserActivityEvent(MBApplication.scope), following the existing pattern. It takes only the scope, not the event bus, because it updates the feed through Feed and the broadcast. I should check that registering runs once per session, so the listener is not doubled. A test should show that a "feed_update" message on the channel reaches the listener, and that a malformed payload does nothing.